On the sign-in screen, the gift box rows are often blank even though the server sends gift children for the type 2 entry. They should show that entry's children. Other entries without gift data should leave what is on screen unchanged.

In the success handler of SignInActivity, the code loops over the sign entries and builds a new childList for each one. Only when signBeanList.type == 2 does it copy signBeanList.childList into that list. But mAdapter.setNewData(childList) runs for every entry, whatever its type. So any entry processed after the type 2 one replaces the adapter's data with an empty list. The gift rows end up empty unless the type 2 entry happens to be last.

The smallest fix is to call setNewData only inside the type 2 branch. Entries of other types then leave the adapter alone. I could instead collect children across the whole loop and set the data once afterwards. That would change behaviour if several type 2 entries exist, so I keep the last-wins semantics for that case.

One edge case: if no type 2 entry arrives, the adapter keeps whatever it held before, which probably means stale rows after a refresh. That path still needs a look.

A test should feed in a list where a non-type-2 entry follows the type 2 one and check that the adapter holds the type 2 children.